The static array holding the property handle for the weight value delegate in the input-weight view model factory has an awkward name starting with two dollar signs. It looks like a compiler artifact, is hard to read and search for, and sits badly with the rest of the Java code. Give it an ordinary, readable name, and keep the weight value getter and setter behaving exactly as they do now.

The field `$$delegatedProperties` is a public static final array of `KProperty<Object>`. The static initializer fills it with a single `MutablePropertyReference1Impl` for "weightValue", and that handle is the key `getWeightValue` and `setWeightValue` pass to `weightValueDelegate`. The name is legal Java, but the doubled dollar prefix is unclear, clashes with normal naming, and is easy to trip over in searches and shell tools. The fix is a plain rename to `delegatedProperties`, updating the declaration, the assignment in the static block and both accessors. Nothing about the reference construction, the `Reflection.mutableProperty1` call, the null check in the setter or the index 0 lookup changes.

I considered wrapping the handle in a private single field instead of the array. That would change the shape of a public member, though, and the array form already works, so a straight rename keeps the risk minimal. Because the field is public, something else in the project could refer to `$$delegatedProperties` by name. I still need to check that, although probably nothing does. A test should confirm that after setting a weight value through `setWeightValue`, `getWeightValue` returns the same object, that passing null to the setter still throws, and that the static array holds exactly one property, named "weightValue".